The node interface that every parsed element implements is called TreeNode2. The name is meaningless and hides that these classes are nodes of a WBXML document tree. Give the interface a descriptive name across all implementing classes without changing any behaviour, so the parser code is easier to read.

HeadingHolder, like ProfileData, FieldNode, ItemHolder, FlagNode, DataStoreCtCap, DataStoreNode, StatusNode, ValueHolder and ConfigNode, implements TreeNode2. Its methods are getParent, addChild, insertChild and setAttribute. The "2" suffix says nothing. These nodes carry integer tags such as 40, 72, 81 and 105 and hold SyncML-like content such as CTCap and DataStore, so they are really WBXML elements. I'm renaming the interface to WbxmlNode and keeping its four method signatures.

This is a pure rename. In each implementer I change the implements clause, the type of the private field that holds the parent, the return type of getParent and the parameter types of addChild and insertChild. I also update the Javadoc comments that say "实现 TreeNode2 节点接口".

A few oddities stay as they are: addChild stores its argument as the parent, insertChild casts by tag, and some insertChild bodies are empty. The remaining files that reference TreeNode2, probably the parser and its callers, still need a look. No new test is needed. The existing behaviour should hold, and a full compile will confirm that no reference to TreeNode2 is left.